The ad-listener callback in MultiPredicate still uses the opaque interface com.velvotra.core.c.a_2, whose method d takes com.velvotra.core.b.c and calls listener.e. Other callback classes use a readable notifier and listener API. MultiPredicate should match them, so that banner-loaded notifications read clearly and all implementers share one contract.

MultiPredicate implements com.velvotra.core.c.a_2. Its d method receives a com.velvotra.core.b.c listener and calls e(AdType.Banner). The comment says this is the banner counterpart of the rewarded call in MultiFunction.d. The related classes are MultiFunction, AdProviderVariant, DispatchAdapter, RewardedCsmNetworkFilter and CallbackAdapter. They move to com.velvotra.core.AdsCore.Notifier, whose notifyListener takes AdManager.AdEventListener. CallbackSwitch and ActionDispatcher also converge on AdsCore.Notifier. I switch MultiPredicate's implements clause to that interface and rename d to notifyListener. The body becomes listener.onAdLoaded(AdType.Banner), the same method name MultiFunction uses for its rewarded call. Keeping a local alias for the old interface would leave two names for one contract, so I don't.

Behaviour must stay identical. The method still ignores kind, and it still reports Banner. Every place that passes MultiPredicate as a notifier probably needs the new type, and the comment's reference to MultiFunction.d should probably be updated to point at notifyListener. A test should check that notifyListener invokes onAdLoaded once with AdType.Banner, whatever the kind is.